The start-up tests need to inspect and interact with whatever dialog is showing, for example to check the terms "must accept" message and press OK. Today only the start command's printing can read dialog text. Tests should be able to read and click dialog contents without duplicating the lookup each time.

Right now AppStart's print method does the dialog work itself. It asks ShadowDialog for the latest dialog, checks that it is non-null and showing, and walks its decor view with AppHost.collect to print the texts. The new StartUpTest cases need the same thing: assert on dialog texts, confirm the dialog is gone afterwards, and click a button such as "OK". Copying that block into every test would spread the Robolectric shadow details around, so I'll move it into AppHost as one helper that returns the dialog's texts, or an empty list when no dialog is showing.

I'll add a click-by-text helper next to it. That helper fails with the current dialog texts if no view has the text, then waits so the resulting work runs. Once that's in place, collect can become private. AppStart then just prints when the list isn't empty, and can drop its Dialog, ShadowDialog and list imports.

The tests should pin down three things: the must-accept message appears when the dialog opens, the text list is empty after OK, and the terms activity isn't finishing.